In the profile screen's searchable picker, typing in the search box can make the list the adapter reports go empty before the filtered results are ready. The shown list should only change when the filter result is delivered, so the RecyclerView never sees a silent, off-thread change.

In `SpinnerAdapter`'s filter, `performFiltering` replaces `spinner_list` with a fresh empty `ArrayList` before it builds the matches. That method runs on a worker thread, so from that moment the adapter's backing list is empty while the RecyclerView still thinks it holds the old items. Nothing has told it about the change yet; any layout or item count in that window sees an inconsistent adapter. The fresh object exists only so that `clear()` in `publishResults` does not also empty `copyList`, which starts as the same list.

I am moving that reassignment into `publishResults` and dropping the `clear()` there. It runs on the main thread, so the swap and the refill happen where the result is published, and `copyList` is still protected because the new list is a separate object. `performFiltering` then only reads the data and builds `filterList`. A test should call `performFiltering` directly and check that the item count has not changed. It should then type "train" into the search box and wait until exactly one item is shown.